The per-portal preferences are chosen by the portal id from UserServiceImpl, while other code that picks the same files is meant to go by the current user id. The preferences should follow the signed-in user's id everywhere, so every reader and writer lands in the same file.

Right now getPortalPrefs and getPortalPrefsFor both read UserServiceImpl.Companion.getPortalId(). When that id is non-null and differs from currentPortalId, or no file is open yet, they reopen the file for it. PrefsUtils.getPortalIdOrDefault is switching to getCurrentUserId(). If these two methods stay on the portal id, the file they open can probably differ from the one named through getPortalIdOrDefault, and values split between two files. So I switch both methods to getCurrentUserId() along with PrefsUtils, and keep them identical to each other.

I keep the names currentPortalId and portalPrefs and the reopen condition as they are, to keep the change small, even though the key is now a user id. The null case does not change: a null id leaves the last opened file in use, as the doc comment says. A test should check three things. Two different user ids should open two different files. A null after a valid id should return the previous file. Prefs and getPortalIdOrDefault should resolve to the same id.